ProgressState calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f and Intrinsics.a. Nobody reading it can tell what those calls do. It should use the real, descriptive Kotlin intrinsic names, as the neighbouring model classes in this effort do, so the null checks and equality logic can be read and maintained.

Both ProgressState constructors validate message with Intrinsics.f(message, "message") before assigning isShow and message. The default-argument constructor does this after substituting "" for message. In equals, once isShow matches, the message comparison goes through Intrinsics.a. These are the parameter null check and the null-tolerant equality helper, so I'm mapping f to checkNotNullParameter and a to areEqual. I won't replace them with hand-written checks such as Objects.equals or explicit throws. The same renaming is going into StringData and the repository classes, and keeping the calls as Kotlin intrinsics keeps everything consistent and behaviour identical.

Nothing else changes. The field assignments, the default of "" and the isShow comparison stay exactly as they are. Other files using the short forms still need a look so the runtime names line up everywhere. A test should pin down three things. A null message is rejected in both constructors. Two states with equal isShow and message compare equal. A difference in either field makes them unequal.